Choosing "open list" on a favourite list in the Favourites tab does not show the words in that list's groups. The groups appear, but the words and phrases saved under them are missing, so users cannot see what a list holds before they play or practise it. Opening a list should show each group's words and phrases, in their saved order, under their readable titles.

Right now `FavoriteRepository.queryItems` builds one `FavoriteItem` per group and gives it no children. `getEntries` returns only {type, item id} for each entry, even though `FavoriteItem.getEntries` promises an answer flag as well. So whatever shows a list's content has only group rows to display. I'll have `queryItems` fill each group's items from `getEntries`, with titles from `AppUtils.getWordTextById`, and include `answered` in the query. `ContentFragment` can then indent the words under each group. The fragment tagged "fav_fragment_1" should list the words in its `topicsRecycler`, but I still need to check how it reads them.

Once word-level `FavoriteItem`s exist, other code has to handle them. `getEntries` on a word should return just that word. Deleting a word in `FavoriteAdapter.deleteRows` must remove only its own row, not the whole group under its parent. Reordering must match on the item's type instead of assuming typeID 1. A word row should leave the count text empty. The test opens the first favourite with the subscription in place and taps "open list". It should then pin two rows, with the second row's title equal to `getWordTextById(context, 2, 3)`.